In PunchManager, syncPunches and uploadPunches build a Completable but store it in a local variable called "observable" before returning it. The name misdescribes the type and can mislead readers. It should be renamed to match what it holds, with no change in behaviour.

Both syncPunches and uploadPunches call Completable.create, chain subscribeOn(Schedulers.io()), assign the result to a local named observable, and return it. Both functions already declare Completable as their return type. The local's name is therefore the only thing that suggests an Observable, so anyone reading or extending these methods could wrongly expect item emissions. I'll rename the local to completable in both functions.

I could return the Completable.create chain directly and drop the local altogether. A rename keeps the edit minimal, though, and leaves each function's structure as it is. The variable is local to each function, so its declaration and its return are the only two places to update in each one. The body inside create does not use the name. No caller or test depends on it, since types, scheduling and emitted events all stay the same. Successful compilation and the existing behaviour of both methods are enough to confirm the change.